When a URL's method segment can't be resolved to a real action method, the request is forwarded to a dispatcher action. That forwarded action currently runs without the method-fix interceptor and with the wrong method name still set. Forwarded requests should invoke the target action's execute method properly.

Right now, buildActionConfig puts the requested method name into the request attribute STRUTS_METHOD_FIX_METHOD_NAME. It then tries to build an ActionConfig that carries the method-fix interceptor from the dynamic-method-plugin-pkg package. If that build throws, the catch block simply returns getDispatcherActionConfig(configuration, uri). That config has no such interceptor. The request attribute also still holds the original method name, which probably doesn't exist on the dispatcher's action. So the fallback path behaves differently from the normal one.

In the catch block I'll reset the attribute to "execute" and wrap the dispatcher config in an ActionConfig.Builder. The builder adds an InterceptorMapping built through objectFactory.buildInterceptor(interceptorConfig, new HashMap<>()). This reuses the interceptor config the method already looked up, so both paths go through the same interceptor. I'm also adding an explicit cast on getInterceptorConfig's result. A test should check that a URL with an unknown method forwards and ends up calling execute.